The PIN screen's view model declares its sign-in dependency as a generic session interactor, but the object wired into that slot is the auth sign-in API. The declared type should match what is actually provided, so the screen builds without mismatched casts and the PIN flow's sign-in and refresh paths use the right contracts.

Right now `PinViewModel` holds `signInInteractor` as a `SessionInteractor`, both as a field and as a constructor parameter. The factory fills it with `pinStore.get()` cast to `SessionInteractor`. The object behind `pinStore` is probably the auth sign-in API rather than a session interactor, so the cast and the declared type describe the wrong contract. I could leave the field loose and cast at each use. I'd rather fix the declaration itself: change the field and the constructor parameter to `SignInApi`, add the `app.auth2` import, and make factory case 72 cast to that type instead.

That change reaches into `PinEntryFragment`. The PIN sign-in call moves to `viewModel.profileInteractor.signIn(pin)`. The refresh no longer goes through `userSessionInteractor`; it goes through `signInInteractor` cast to `SignInHandler`. I still need to confirm that whatever `pinStore` provides really implements `SignInHandler`, or that cast fails at runtime. A test should build the view model through the factory for case 72 without a cast failure. It should also check that opening the PIN view starts the refresh, and that entering a PIN delivers a result to `onSignInResult`.